When the converted recording fails to load for playback (IOException), the conversion-done handler resets the letter screen's recording and playback state by hand. This duplicates the normal playback-finished reset, and the two can drift apart. The failure path should go through the exact same reset as a finished playback.

Right now, in the IOException branch, ConversionDoneListener prints the stack trace and then does five things itself. It sets letterMain.recordState to 0, puts ic_record back on recordIcon, resets the play button through setPlayIcon, marks playbackDone true, and, if scored is already set, rewrites recordHint with the countdown message. The comment says the goal is to be idle again, as after a playback. PlaybackCompletionListener probably already does that reset when the player finishes. Keeping a hand-written copy means a later change to the completion logic would miss this path.

My plan is to build a PlaybackCompletionListener for owner.letterMain, pass it the same Chinese countdown hint, and call onCompletion with letterMain.recordPlayer, then return as before. I still need to check that onCompletion does the same steps, including the scored check on the hint, and that it handles a player that never started. Once that's done, the R import is unused and can go. A test should force the IOException and check recordState, the icons, playbackDone, and the hint with and without scored.